The EFD PIS/COFINS file generator has no test covering several records that companies depend on: the judicial-process records for a purchase item (C111 and 1010, where 1010 names the city of the judicial section), the cost-centre record (0600) for a service item, and block F, both a rent paid through the financial module without a note (F100) and a company asset depreciation (F120). A regression in any of these would go unnoticed until a taxpayer's file is rejected. Add coverage that generates a January 2026 file and checks the exact text of each of these lines.

The test class already has what I need. `carregarDados()` loads the base company, notes and items, `sql(...)` runs setup statements, and `gerar(date)` starts the generation and returns the `BackgroundProcess.Process`. The existing tests mostly check error messages, such as "Período inválido." for an out-of-range date. None of them opens the produced file and checks record contents for these registers. So I am adding coverage, not changing how the generator behaves.

The generator emits only the blocks and registers enabled for the company and type. So the setup first turns on block F in TGFEFB and each register I want in TGFEFR: C111, 0600, 1010, 1990, F001, F010, F100, F120, F990. I include the opening, closing and grouping records (F001, F010, F990, 1990) because the target lines probably would not appear without them, or the block would be malformed. I insert these through a single SELECT over a VALUES list so the setup stays compact.

For the judicial process I add a TGFPRJ row and link it to purchase item 1001/2 through NUPROCESSO and SEQPROCESSO on TGFDIN. The expected C111 line is the process number plus origin 1. The expected 1010 line carries "BELO HORIZONTE / MG" for section code '10', identifying vara '02', action nature '01' and the decision date 02052025. How section '10' becomes that city, and how '1' is rendered as '01', is the generator's own mapping. I still need to look at it to make sure these are the values it really produces and not my guess.

For 0600 I create cost centre 30 "VENDAS" dated 2024-07-01 and assign it to service item 1003/2. The line must show the date in ddMMyyyy, the code and the description.

Block F takes two sources. F100 comes from a TGFFIN title with no note (NUMNOTA 0), an expense (RECDESP -1), not provisional, with operation type 400 of financial type, and nature 40. Nature 40 carries regime 'C', CST 50, rates 1.65 and 7.6 and credit base '05'. I date the title 05/01/2026 so it falls inside the January 2026 period. The amounts follow from 300: PIS 4,95 and COFINS 22,80, with rates printed to four decimals. F120 comes from a TCBDEP depreciation row for company 1 at 2026-01-31 with value and base 200. That gives 3,30 and 15,20, and here the rates are printed with two decimals. The difference in rate precision between F100 and F120 is exactly the kind of formatting detail the test should hold in place. The asset-identification and origin fields (09, 02, 0, 1) must also match what the depreciation method 'D' and the other columns produce.

To read the result I find the zip under target/repo/Livros Fiscais/efdpiscof whose name ends with the process id. I open its .txt entry as ISO-8859-1 and split on CRLF, which is what the file format uses. Then I assert that each full expected line is present. I assert whole lines, trailing pipes included, rather than prefixes, so that column order, empty fields and number formatting are all pinned. I also assert that the process finished without error first, so a failure shows clearly instead of surfacing as a missing zip. I keep it as one test because the setup is shared and each scenario is small.